When the app hands navigation off to Amap, the converted destination sits in a local named `doubles`. The name does not say which coordinate system the values are in, so readers can mix them up with Baidu coordinates. It should name GCJ-02, with navigation behaving exactly as before.

Right now the Amap hand-off passes the Baidu destination through `CoordinateConverter.bd09ToGcj02`. It keeps the result in an array called `doubles`, then reads index 1 as `lat` and index 0 as `lon` when it builds the `androidamap://navi` URI. The comment above it already says the result is GCJ-02 and longitude first, but the variable name says none of this. A reader can only tell from the converter call and the comment that these are no longer Baidu coordinates. This is the same kind of name-versus-meaning gap that I am also fixing in `DayAdapter`, where the check-in and check-out setter calls are being swapped to match their names.

I rename the local to `gcj02` and leave everything else alone. I could split it into separate latitude and longitude locals, but that means touching the index order. That order is exactly what the comment warns about, and it is easy to get wrong. Keeping the array and the `[1]`/`[0]` reads means the URI text, package, category and flags stay the same. The local is used only within this method, so nothing else needs updating. Any check only needs to confirm that the built URI is unchanged for a given destination, with lat and lon in the same positions.